Several views toggle visibility with raw integers, passing 0 and 8 to setVisibility, including the item-name text watcher that shows or hides the line item's details view. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, with behaviour unchanged.

In ItemNameTextWatcher, one branch calls setVisibility(0) on the binding's detailsView and another calls setVisibility(8). Both run only when getBinding() returns non-null. Those integers are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern turns up in the comments keyboard listeners, ValidatingTextWatcher, ReportingTagClearListener and TransactionListFragment, and some of those carry comments explaining what 0 and 8 mean. Replacing the literals with the constants makes those comments unnecessary and reads correctly on its own.

The file needs an import of android.view.View. The null checks and early returns around getBinding() stay as they are. Because the constants have the same values, the compiled behaviour should be identical. I'm not adding a helper or extension for show/hide, because that would widen the change for no gain. No new test logic is needed. An existing test that types into the item name field, if there is one, should still see the details view shown and hidden as before.